The market (on-site) service job test covers only the text fields of a request. It never attaches photos, even though issue 20, items 1 and 5, expects photos to work throughout.

The test should pick two photos from the phone's gallery while creating a request and check that the server stores both. The read-only detail view should show both photos. Editing ("修改服务") should then open that same request, load its address, and save a changed address. On save, the photos must still pass the form's check, and the matter and appointment time must stay as they were.

Right now `createViewAndEditAMarketService` goes to the service centre's market form and fills in type, wheel time, address, phone and matter. It commits the request and checks the stored row. It then opens the request's detail from my services and checks that the fields are read-only. For the edit step it switches to a different, pre-seeded request, S2, and expects its address "Hall 3, Row 2" and its matter "Reseal the slab rack". The photo grid `view_bga` is never touched, so nothing tests that photos are picked, uploaded, shown in the detail, or carried into an edit.

To attach photos the test has to go through the real path: tap the grid's add tile, capture the started intent, and open `BGAPhotoPickerActivity` with it. The picker probably lists images by querying MediaStore, and Robolectric has no media provider. So I'll register a small `ContentProvider` under `MediaStore.AUTHORITY`. It answers every query with a `MatrixCursor` whose only column is `MediaStore.Images.Media.DATA`, one row per file path. The picker also probably checks camera and storage permissions, so I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. I also call the application's `welcomeCallback.onInit()` first, because some library setup the picker depends on probably happens there. That needs a look to confirm. The photos are two temp files holding a few bytes framed by JPEG start and end markers. That is enough for the paths to exist and upload, but the picker may try to decode thumbnails, which I should watch for.

I could skip the picker and hand the form a result intent I build myself. That would not prove that the form's add tile and the picker actually connect. Instead I click items 0 and 1 in the picker's ListView, press its first button to confirm, and pass the picker's own result intent back through `receiveResult`. I then assert that `BGASortableNinePhotoLayout.getData()` holds exactly the two paths in order. This relies on `addTile` and `buttons` helpers in JobTestSupport, so those have to exist there. The local `first` view-finder must find the picker's ListView.

After commit, I assert that the stored request's `img` array has two entries. In the detail view, the layout's `getItemCount()` should be 2, and `tv_commit` is still hidden. That pins both the upload and the display path. How many entries the stub server stores depends on how it handles the multipart upload, so I should check that it records `img` as an array.

For the edit, I switch from S2 to the request just created, found by its `serviceId`. An edit of a request without photos would probably fail the form's photo check, or at least would not show that loaded photos count toward it. The fix form should load "Hall 5, Gate 2". I change the address to "Hall 4, Row 1", commit, and wait for the activity to finish.

On the stored row I check the new address, the unchanged matter "Polish the showroom floor", and an `appointTime` still equal to the created time plus ":00". The time assertion matters because a fix form that resets or reformats the time on save is an easy regression to miss. The class comment now names issue 20, items 1 and 5, and the method comment describes the photo flow and the edit of the same request.